Labels in the 3D view go wrong when the camera looks straight along the negative Z axis. In that orientation the label rotation has no usable axis. Labels should orient correctly for every view direction, including both +Z and -Z.

Today the code builds a rotation axis from the view direction as (-y, x, 0), which is the cross product with the Z axis. It falls back to a fixed Y axis, (0, -1, 0), only when v3dViewDir.getZ() equals exactly 1. The axis becomes zero whenever both x and y are zero, and that happens at -Z as well as +Z. At -Z the guard passes, the code gets a zero axis, and any rotation built on it is degenerate. That probably means NaNs or a label that is not flipped.

Checking getZ() against -1 as well would be fragile, because a slightly unnormalized vector could still slip through. It is more direct to test the quantity that actually goes to zero: use the cross-product axis whenever x or y is nonzero, and the fixed Y axis otherwise. That covers both poles. A zero input vector also takes the fallback, which is harmless. Exact comparison with 0 stays, so view directions very close to the Z axis still give a tiny axis and may need a look. A test should render or compute the label orientation for view directions (0,0,1) and (0,0,-1) and check that the result is finite and sensible, plus one generic direction.